The ChartNode flag that marks a section heading to be drawn in bold is named `dirty`. That name suggests unsaved or changed state, so anyone reading the tree-building code or the watch list renderer gets misled. It should be renamed so its purpose is obvious, with no change in behavior.

Today ChartNode has a public boolean named `dirty`, and its own doc comment says "Section heading; drawn in bold." In GlobalContext I set it to true on the top-level group nodes: My Studies, My Styles when styles are enabled, the misc group when long-term is shown, and Technical Studies. WatchListPanel then reads it next to `tagged` to decide whether a row uses the bold font. Nothing here tracks modification, so `dirty` simply misnames what the flag does. I'm choosing to rename the field to `heading` rather than just add a comment or a second field, because the doc comment already says exactly this and having two flags would invite drift.

The rename has to cover the field declaration, all four assignments in GlobalContext, and the bold check in WatchListPanel. I still need to search the project for any other reads or writes of `dirty`, including any reflection or serialization that might depend on the name. Behavior should stay identical. A test should confirm that these heading nodes still render in bold and that ordinary, untagged nodes do not.